Across the model and request classes, Gson's SerializedName is imported under the alias JsonFieldName. Anyone reading or searching the code has to know that the alias stands for Gson's annotation. The codebase should use the real annotation name everywhere so the JSON mappings are obvious at a glance.

BPNumberModel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates system, bpNumber, name and bpType with it. The same aliased import shows up in PayNowOrderItem, ContestableDetailsModel, NjordPayUtilitiesRequest, PaymentRequest, SourceOfFundsModel and VerifyEmailRequestModel. Behaviour is fine because the alias resolves to Gson's annotation. The cost is readability: searching for SerializedName finds only the import line in these files, not the annotated properties, and the alias makes the annotation look custom.

I'll drop the alias and use SerializedName directly, keeping every JSON key string and every use-site target unchanged. PaymentRequest and SourceOfFundsModel use @field: and must keep it. An alias repeated file by file is just indirection, so I'm not keeping it or centralising it. Doc comments that mention JsonFieldName, such as in QuestByIdsRequest and PendingTransactionsResponseItem, need to say SerializedName instead. I'll also grep the rest of the project for remaining uses. A round-trip Gson test on BPNumberModel should confirm that bp_number still maps to bpNumber and bp_type to bpType.